The travel order tests check only what a screen shows, never what it hides. A confirmed travel order (status 2) should not offer "cancel" or "pay". Nothing pins this down today, so a layout or binding change could bring those buttons back and no test would catch it. I want a test that proves a confirmed order's detail screen keeps both actions hidden.

The existing detail tests in this class serve the stock getTravelOrderDetail stub. That stub carries "travel_order_status":1, which is the state where cancel and pay should be available. No case varies the status, so the hiding of btn_cancel and btn_pay is never exercised. I'd rather not add a second stub file that repeats the whole order just to flip one field. Instead, the test reads stubs/server/data/mobile/travel/getTravelOrderDetail.json from disk as UTF-8. It swaps the status for 2 with a plain string replace and registers the result on TestServer under the same endpoint before calling openDetail(). The replace is tied to the exact text "travel_order_status":1 with no spaces. If the stub's formatting changes, the swap silently does nothing. The test would then fail on the first assertion, not pass by mistake, so that risk is tolerable.

For the checks I use isShown() rather than reading visibility. isShown() also catches a button that sits inside a hidden parent, which is what the user actually sees. It needs a new assertFalse import, plus Files and Paths. Other screens are getting the same kind of "must not show" assertion, so this fits that pattern.